In the task postcard share list, the connector line above a row sometimes disappears on rows that are not the first. After scrolling, reused rows can keep the hidden state. Only the first data row should hide its upper line, and every other row should always show it.

Right now the convert method checks whether helper.getAdapterPosition() minus getHeaderLayoutCount() equals zero. If it does, it sets tv_up_line to GONE. Nothing ever sets the line back to visible. The adapter is a BaseQuickAdapter, so row views get recycled. A view that was bound as the first row and had its line hidden can later be reused for a row further down, and it keeps the line hidden there. That is the bug.

The fix is to make this branch two-sided: set GONE for the first data row and VISIBLE for every other row. That way the line's state is decided every time a row is bound. I could instead set the line to VISIBLE before the check, but an if/else reads more plainly and matches the comment. A test should scroll the list so a view from the first row gets reused lower down, then check the line is visible on that row. It should also check the first row still hides the line when headers are present.